When the server is in maintenance, the main screen makes several calls and each one fails. The test only checks that some wall screen opens. It should check that exactly one maintenance screen opens, so testers never see a stack of duplicate walls.

The test now waits for the first started activity from the application shadow. It then asserts that activity is AppMaintenanceActivity. That passes even if each failing call from LandingActivity starts its own wall, because later starts are never looked at. The main screen makes several calls, so duplicate walls are likely in practice and this test would not catch them.

I want to wait until the stub server has logged at least three calls, since the screen's requests should have failed by then. I also give the app a short pause so any late wall starts can land. Then I drain every started activity with a generateSequence over nextStartedActivity and assert the list is exactly one AppMaintenanceActivity. The single intent then feeds the rest of the test unchanged. The count of three is a guess at the main screen's calls and still needs a look against LandingActivity. The fixed sleep is a compromise, since there is no condition to await for "no more walls". Making only one wall open probably needs changes in the app code as well.